The application callback that tells the current screen to show its PIN, pattern or safe-lock dialog is called `DataChangeListener` / `onDataChanged`. That name is misleading, because the callback fires when the app comes back to the foreground, not when data changes. Readers who take the name at face value may misplace logic in it or misread the skip-once-after-ad flags. The listener and its method should be named for what they mean, with every screen and comment matching.

Today each lock-aware screen, including PDFExportActivity, implements `DiaryApplication.DataChangeListener`. Each one registers itself in `onResume` through `setDataChangeListener(this)`, and EntryListActivity clears the registration in `onPause` when it is finishing. Each screen overrides `onDataChanged` to raise the lock dialog for the stored password type. First it consumes a one-shot flag (`skipLock`, `suppressLock`, `skipPasswordCheck`, `skipNextResume`) that is set when an interstitial covers the back action. Nothing in these handlers touches data. They react to the app returning to the foreground, so the name is the problem.

I'll rename the interface to `ReturnListener`, the method to `onReturnToForeground`, and the setter to `setReturnListener`. The naming is the whole change, and the register, unregister and skip-once behaviour stays exactly as it is. This is a mechanical rename in DiaryApplication, and it has to reach every implementer at once: PDFExportActivity, SettingsActivity, FirstDayActivity, StartActivity, EntryListActivity, and any others. A missed one would fail to compile rather than silently misbehave, which makes the change easy to verify. Comments that mention `onDataChanged` or a "data change" need updating too, such as the StartActivity class doc. The FirstDayActivity class doc still says "reports a data change" and is worth a look.

Tests should pin down behaviour, not names. Returning to the foreground shows the matching lock dialog. The first return after a back-press interstitial is skipped exactly once. A finishing EntryListActivity is no longer the registered listener.